Our view lookups still cast the result of findViewById to the concrete widget type, even though the generic lookup already infers it. This redundant-cast noise is repeated across activities and view holders and clutters lint output. The lookups should read cleanly without the casts, with no behaviour change.

In PhotoCallscreen_PreviewActivity, the private findViewById helper assigns accept, decline, themeBG, tvname and tvnumber. Each one goes through an explicit (ImageView) or (TextView) cast on the result of findViewById. findViewById is probably generic, as it is in current AndroidX builds, so the return type is inferred from the field it is assigned to and the casts do nothing. The same pattern shows up in CompassActivity, FindAddressActivity, OnlineThemeActivity including its ThemeViewHolder, and CallSettingActivity, so I'm applying the same cleanup across those files and not only this one.

The runtime check does not go away. If an id points at a different widget type, the ClassCastException is still thrown at the assignment, just as it was with the cast. I still need to confirm each field's declared type matches what it was cast to before, because a field declared as a wider type would change what gets inferred. There is no behaviour to test. A clean compile, and the preview screen inflating and showing its views as it does now, is enough.